In the user list, the follow button on a cell can show the wrong state after scrolling. If a cell is recycled for a different user while a follow or unfollow request is still pending, the response updates whichever user the cell shows by then. The follow state, the button and the broadcast event should apply only to the user that was actually tapped.

Right now the click handler reads `user` (the cell's field) inside the async `JSONResponse` callback. When the response arrives with errno 0, it sets `user.followed = follow`, updates `textView`, and sends event 8198 with `user`. Because `user` is a mutable field, a cell that was rebound while the request was in flight writes the follow flag onto the wrong bean. It also sends the wrong user in the event and repaints the button for someone who was never touched. The request itself went out for the original user, so everything after it should refer to that same user.

I'll capture the bean in a final local, `targetUser`, before calling `API_User.followUser`. The callback then sets `followed` on it and sends it in the event. The button text and selected state should change only if the cell still shows that user. I check that with a reference comparison, `user == targetUser`; otherwise the new binding already drew the right state. `follow` becomes final too.

The hash lookup and the error branch stay as they are. A test should tap follow, rebind the cell to another user before the response, then return errno 0. It should check that the first user's flag changes, the second user's button does not, and the event carries the first user.